When a parent task and its subtasks share a snoozing alarm, each repeat of the group alarm should also refresh the subtasks' notifications with the current snooze count. This must keep working after the device restarts and the snoozes are re-armed, or the children fall out of step with the parent.

A group alarm fires under the parent's negated id, so the test helper calls fireTask(-father). I suspect a snooze repeat updates the parent's notification but leaves each child's notification as it was. That gap is most likely to show after a boot, when the alarms are re-armed from the stored rows and not from the original firing. I still need to trace the boot receiver and the snooze path to confirm where the children get dropped. I will fix it there rather than patch each child notification separately, so that a first fire and a repeat take the same route.

The test sets up a parent and one child, both due a minute ago, with snooze every 5 minutes and 3 repeats. It sends ACTION_BOOT_COMPLETED to the app's own package and waits until idle. It then fires the group twice. After each fire it checks that the child's notification subtext reads "Snooze 1" and then "Snooze 2". Checking the child rather than the parent is the point, and both fires need to pass so the count is shown to advance.